The push receiver test for Xiaomi tokens relies on fixed one-second waits, idling the main looper against the wall clock, both to let the first report settle and to show that a repeated token or a failed registration sends nothing. This is slow and can flake either way. The test should instead wait on observable state and still prove three things: a new token is reported once, the same token is not resent, and a failed registration is ignored.

Right now the test awaits the report key appearing in StandInServer's store, then spins the main looper for a full second so the answer can be handled. After sending the duplicate xm-token-1 and the failed xm-token-2 registration, it spins for another second and asserts reports() is still before + 1. Proving that nothing happens by waiting a fixed time is weak. If the work takes longer than a second, a stray report arrives after the assertion and the test passes wrongly. In the normal case it simply costs two seconds.

For the first step, I'd wait on what marks completion: the registrar keeps the token in the "push.registrar" preferences under "token.2" once the server has answered, and a kept token is not sent again. That makes the duplicate check meaningful, because the duplicate arrives only after the token is stored. For the negative step, I'd follow the duplicate and the failed registration with a third, valid token, xm-token-3. Then I await the stored report containing xm-token-3 and assert reports() equals before + 2. This assumes reports are handled in order, which probably holds but is worth checking. If so, any report for xm-token-1 again or for xm-token-2 would already have been counted, and the count would be higher. The other pay tests get the same treatment: one await on the full expected set replaces an await followed by a separate check, and the wizard test awaits the dialog's "开始学习" instead of a fixed idle.